ResultCallback4 does not fit the rest of the consent code. It implements a local Observer2 interface where the androidx lifecycle Observer is needed. When saving session data, it uses a consentPrefs field and a PrefsHelper.edit call that no longer match the names ConsentManager and the editor helper expose. It should compile against the current names and keep saving the session data while the consent form is visible.

Right now ResultCallback4 implements Observer2. In the branch that runs while manager.isConsentFormVisible() is true, it reads ConsentManager.consentPrefs, gets an editor from PrefsHelper.edit, writes "last_sdk_ready_user_session_data" from PolicyHolder's shared instance and saves it. Elsewhere in the consent code the preference store is ConsentManager.cmpPrefs; ConsentReadyHandler already reads it that way. So the names here have drifted. I'm switching the class to androidx.lifecycle.Observer<Any?> so it can be registered on LiveData directly, and to cmpPrefs with EditorHelper.create, rather than adding aliases for the old names.

The behaviour should stay the same: the same key is written, save(true) is still called, and the visibility check still gates the write. I still need to check whether the onChanged signature matches Observer<Any?>, given the nullable value and the casts done per callbackId, and where this observer is registered. A test should confirm the key is written only while the form is visible.